The dialog and fragment setup code is full of redundant casts. It casts `Display.getWidth()` to int and casts every `findViewById` result to its widget type. These casts add noise and trigger IDE and lint "redundant cast" warnings across the project. The code should read cleanly, with no change in behaviour.

In ShareDialog's setup, `p.width = (int) d.getWidth()` casts a value that `getWidth()` already returns as an int. The `(RadioGroup)` and `(Button)` casts on `findViewById` also add nothing. Newer support and platform libraries declare `findViewById` as generic, inferring its return type from the assignment target, so the casts on `channelGroup` and `cancelButton` are redundant. This probably depends on the compile SDK in the build config, which is worth confirming. I'll drop the casts rather than suppress the warnings. The result is shorter, and the type still comes from the field declaration.

The same pattern appears in SignDialog, HabitRuleDialog, ShareDialog2, HabitRemindDialog, HabitReportShareDialog, the Dynamics dialogs and the index, profile and habit-list fragments, so I'll clean them in one sweep. Nothing behavioural changes. Width, the cancel-on-touch-outside settings and the listeners stay as they are. Beyond a successful compile there is nothing to test. A smoke check that each dialog still opens full-width and finds its views would catch a mistyped field.